The TuYueAPI success callbacks in the city list screen name their parameters `t` and `a`. These single letters say nothing about the payload. They should be renamed to descriptive names that match the other callers of `TuYueCallBack`. The goal is readable code and consistent naming across screens, with no change in behaviour.

In `CityListActivity`, the anonymous `TuYueAPI.TuYueCallBack` overrides `success(t: JSONObject?, a: JSONArray?, result: String)`. The body reads only `t`. It checks `t` for null, reads `hot_area` with `get` and `getJSONArray`, and then reads `rows`. The names give no hint that `t` is the object payload and `a` the array payload. I am renaming them to `obj` and `jsonArray` so that this screen matches the same callback in the car-type, car, airport and use-car screens. The Java fragment uses `jsonObject` there, because `obj` already names its loop variable. Kotlin resolves override parameters by position, so renaming them is legal. It may produce a warning if the interface declares different names, and the interface declaration still needs a look.

Every use of `t` in the body has to move to `obj`, including the null check and both `getJSONArray` calls. `a` is never used here, so nothing else in the body changes. The logic stays the same, and that includes the `hot_area` check, which can throw if the key is missing. A test should only confirm that hot cities and rows load exactly as before.